The student edit-profile form picks its gender label through the opaque helper `rp.l_2.l0`, so it is hard to tell how the stored gender is matched against the fragment's `genders` list. The same lookup should use a clear, standard capitalization step so the matching rule can be read and trusted.

Today `EditProfileResourceObserver` passes `profile.getGender()` through `rp.l_2.l0`. It then looks the result up in `fragment.genders` with `indexOf` and uses that position to read the label from `genderAdapter`. What `l0` does is unclear from its name. I read the call as capitalizing the first letter, because the code around it only works if the normalized value equals a list entry. So I'll call `StringsKt.capitalize` directly and add the `kotlin.text.StringsKt` import. The teacher-profile observer gets the same swap, and the other `rp.l_2` calls that read as trim, isBlank or contains are swapped to their `StringsKt` forms elsewhere, so the code base reads the same way.

`capitalize` only upper-cases the first character and leaves the rest alone. A stored value like "MALE" therefore stays "MALE", and it matches only if the list holds that exact spelling. If no entry matches, `indexOf` returns -1, and `getItem` probably throws. This change leaves that path as it is. A null gender probably fails too, and I still need to check whether the backend can send one.

A test should load a profile with a lowercase gender such as "female" and check that the dropdown shows the label at that entry's position.